On the sit-up level 3 screen, a one-minute timer that raises the exit-ad flag is never stopped. It keeps running and fires even after the user has left the screen. The timer should end when the screen is destroyed, and the flag it updates should be reliably visible to the UI thread.

Today onCreate in Situp_3_Activity reads the ad flag x from preferences. It then creates a local Timer and schedules a task that increments x after a minute. Because the Timer only lives in a local variable, nothing can cancel it. Its background thread keeps a reference to the activity through the anonymous TimerTask, and the task still runs after finish(). The exit path compares x with 1 on the main thread, but the increment happens on the Timer thread, and x is a plain int, so that read has no visibility guarantee.

My plan is to promote the Timer to a field and cancel it in an onDestroy override, calling super first. I'm cancelling the Timer itself rather than just the TimerTask so that its thread ends too. I'm also marking x volatile. That is enough for one writer and one reader, and it avoids a lock. The other pushup and situp activities share this pattern, so they get the same treatment. A test should confirm that destroying the activity before the minute is up leaves x unchanged and leaves no Timer thread alive.